In the Application startup class, the vivo ad config local variable is named `vAdconfig`, with a lowercase "c". That breaks the camelCase convention the rest of the file follows. Rename it to match its type, `VAdConfig`, so the init code reads consistently. Behaviour stays exactly the same.

In onCreate of MyAppInit, a final local built with VAdConfig.Builder is called `vAdconfig`. The builder sets the media id, debug flag and a VCustomController, and the result is passed to VivoAdManager.getInstance().init along with a VInitCallback. The lowercase "c" clashes with the type name VAdConfig and with the camelCase used elsewhere. That is easy to misread, and easy to mistype if someone later references the variable.

The fix is a pure rename to `vAdConfig`, applied at the declaration and at the one use in the init call. Since it is a method-local final variable, nothing outside onCreate can refer to it. I still want to check whether the anonymous VCustomController or the callback bodies mention it, because any missed reference would stop compilation. Runtime behaviour does not change, so no new test is needed. A successful build, with the "suceess" log still appearing on startup, is enough. I am leaving the callback's `suceess` spelling alone because it overrides an SDK method name.